The analytics user property for average weekly weigh-ins does not reliably report how often people actually log their weight. It should give the average number of weigh-ins per week over the whole weeks since the oldest weigh-in, reported as a range label such as "1-2". This matters because the figure is used to understand engagement. It must only be sent when the user consents to sharing anonymous data.

The existing tests pin down the other Firebase user properties. Examples are ENTRIES_COUNT_2 with its "1 to 5" label and the difference between the current and oldest weight. Nothing yet pins down AVERAGE_WEEKLY_ENTRIES_COUNT. I want its meaning fixed. The period should run back to the oldest weigh-in, counted in whole weeks only. The value is the weigh-ins that fall inside those weeks divided by the number of weeks, then bucketed into a range label. I still need to check how the current computation counts weeks and entries, because a partial week or the oldest entry itself could easily skew it.

The test seeds weigh-ins 20, 13, 6 and 1 days ago. Twenty days is two whole weeks, and the entries at 13, 6 and 1 days fall within them, giving 1.5 a week. That should land in "1-2", not in a bucket next to it. The boundary cases are a leftover part week and the oldest entry sitting just outside the counted weeks. Properties are only computed once consent is given. The work is asynchronous, so the test turns consent on and then repeatedly calls logger.refresh(), idling the main looper, until the value appears or the loop runs out. After that it asserts the exact label.